BSLocationItem still calls SosNetworkImage, ImagePreviewDialog and DescriptionTextBox with parameter names those composables no longer accept, so the file does not compile. Update the call sites to the components' current named parameters so the location item builds and keeps behaving as before.

BSLocationItem passes named arguments that no longer line up with the composables it uses. The image is given as imageUrl to SosNetworkImage. The preview dialog receives url and dismiss. The description box gets descriptionText and itemId. Those components probably now declare url, imageList/onDismiss and description/id, which would make these call sites fail to compile. Nothing about the values changes. The image still gets image.optimise. The dialog still gets a single-element list with an empty-string fallback for a null URL. The description box still gets payload?.description and payload?.id wrapped in orEmpty().

I fix the callers rather than reverting the component signatures, because the new names look like the intended API and other callers probably already use them. Positional arguments would hide future renames, so I keep named ones. I still need to check that no other argument, such as onDescriptionChange or isDescriptionVisible, changed as well. A build is the main check. A UI test could confirm that a null optimise URL still opens the preview with an empty string and that dismissing it sets imagePreviewShow back to false.